The suspension frames for ShortcutTriggerCollector.emit are built on in-project stand-ins for the coroutine, flow-collector and pair types. The real Kotlin runtime expects its own types, so these frames do not fit it. They should use the genuine kotlin and kotlinx types so they work with real suspend calls and flows.

Right now EmitContinuation extends app.coroutines.impl.Continuation and takes an app.coroutines.Continuation as its completion. Its pending field is typed as app.base.Pair2, and it imports app.flow2.FlowCollector. None of these are the types the Kotlin compiler and runtime use for state machines. Sibling frames such as EmitSharedContinuation, ChunkContinuation and FilterContinuation depend on the same look-alikes, and elsewhere Pair2 and BiFunction stand in for kotlin.Pair and Function2.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation, pending to kotlin.Pair, and the collector import to kotlinx.coroutines.flow.FlowCollector. I'll leave the field layout and the constructor body alone. Keeping a local adapter layer would just leave the mismatch in place.

ShortcutTriggerCollector.emit probably still needs a look, since it reads pending.first and pending.second and builds the frame. A test should drive emit through a suspension and check that label, index and pending survive the resume.